Today, running the host's system search (`search:<term>`) against an app fails with an assertion error whenever the app's searchable provider returns no suggestion for the term. An empty result is a normal outcome, not a failure. It should be reported by printing that there is no suggestion for the term, and then nothing should be opened.

Right now `search` asks the searchable provider for suggestions on a thread of its own and waits on the future. It prints the suggestions and takes the first row's intent as `pick`. It then starts that intent at the activity that resolves `ACTION_SEARCH` in the shown app's package. If `pick` is null it throws an `AssertionError`, so any term with no matches ends the run as if something had broken. The system's search just shows nothing in that case, and the host should behave the same way.

I'll replace the throw with a printed "no suggestion for <term>" line and make `startActivity` the else branch. That way the resolve and launch only happen when there is a pick. I'm keeping the existing `AssertionError` for `InterruptedException` and `ExecutionException`, since those are real failures rather than empty results. I'll also update the Javadoc to say that with no suggestion it prints so and opens nothing. A test should pin down two things: a term with no matches prints that line and leaves the shown activity unchanged, and a term with matches still opens the searchable activity.